PageLoader, the secondary-screen list loader, no longer builds against the reworked paged-list base class and API. Its import points to the old location, it uses the now-generic page bean without a type argument, and the favourite page call has a different name. It should compile and serve types 2 and 3 as before.

PageLoader extends ListViewModel and overrides loadPage. Type 2 fetches collection recipes through AppApi.getCollectionRecipes and can post-filter the records when includePreRelease is set. Type 3 returns AppApi.getFavoritePages. Any other type throws IllegalArgumentException. The base class now lives in app.list.viewmodel, and the old viewmodel import no longer resolves. DorvitecApiBean.PageBean is now generic in T, so the bare PageBean declaration does not compile. I give it ApiRecipesBean? because the filtering comment expects null records. The favourite call goes to AppApi.favoriteRecipePage. I should confirm that this call and getCollectionRecipes have the signatures I assume.

Because loadPage still returns Any?, I keep the return shapes as they are. The base class accepts either a PageBean or a plain List and posts -2 for anything else. NotificationPageRequest follows the same pattern. A test should check three things: type 2 yields a typed PageBean with nulls skipped when includePreRelease is set, type 3 reaches the renamed call, and other types still throw "type not found".